The news list views still load thumbnails through two image libraries: Glide's RequestManager when one is set, and Universal Image Loader otherwise. We want these views, and the other list views that receive a Glide manager, to load images through Universal Image Loader alone, so that image loading goes through one consistent path.

Right now NewsView's bind logic checks `changed` and then branches. If a `requestManager` is present, it loads `news.ico` through Glide with crossFade, centerCrop and `DiskCacheStrategy.ALL` into `photo`. If not, it falls back to `imageLoader.displayImage`. Keeping both branches means two caches and two configurations to maintain. I'll reduce it to a single condition: when `changed` and `imageLoader` is non-null, call `displayImage(news.ico, photo)`. The now-unused DiskCacheStrategy import goes too. The title colour, time and read count are set before the image and are unaffected, and the animate block after it stays as is.

The `requestManager` field itself still needs a look. Adapters assign Glide managers to views: XSNoteListAdapter sets `noteView.userCertLayout.requestManager`, and I'm removing that assignment. Other callers probably do the same, so I'll check them as well. The cropping and crossfade Glide applied will now depend on how the ImageLoader and the `photo` view are configured. A test should confirm that an image is shown when `imageLoader` is set, and that no load is attempted when it is null or when `changed` is false.